The inmate detail screens and the sheriff page render their HTML in a WebView. When that HTML contains characters that have meaning in a URL, such as '#' or '%', the page can come out cut short or garbled. Charges, bond amounts and descriptions should always show exactly as received. The Justice tests should keep checking the rendered HTML after the fix.

Each of these screens passes an HTML string straight to `WebView.loadData`. In `ApprissVineDetailFragment` this happens for `inmate.content` on first load, and again for `inmate.content + charges` in both the charges-success and charges-error callbacks. `InmateDetailFragment` does it with `tappedItem.getDescription()`, and `PageSheriffFragment` with `contentHtml`. `loadData` treats non-base64 data as a URL-encoded data URI. So a stray '#' probably ends the document early, and a '%' followed by hex digits probably gets decoded. Scraped roster text can easily contain such characters. I could base64-encode every string or percent-escape it, but that adds encoding steps at every call site. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string literally and keeps the same mime type and encoding arguments. I'll change all five call sites so no screen keeps the old behaviour. The `inmate.content!!` assertion stays as it is.

The Robolectric shadow records this call under `lastLoadDataWithBaseURL` rather than `lastLoadData`. Both `JusticeTest` checks need to read from there, or they would find `lastLoadData` null. A useful test would pin down that content containing '#' or '%' reaches the WebView unaltered.